The jigsaw screen's activity is hard to read and maintain. Almost every view lookup is wrapped in a cast to a concrete widget type, even when the code only calls plain View methods such as setOnClickListener, setSelected, isSelected, setVisibility, post, invalidate or setBackgroundColor. That ties the code to specific widget classes and keeps imports alive only for those casts. The local name for the saved file path is also vague. I want the casts kept only where a widget-specific method is actually needed. Behaviour must not change. That makes later layout or widget swaps less brittle.

Right now the activity looks up its views through findViewCached with ViewIds constants. Nearly every call is wrapped in a cast: QMUIAlphaTextView for the replace, rotate, mirror, flip and three puzzle toggle buttons, ConstraintLayout for cl_jigsaw, DegreeSeekBar and SquarePuzzleView for the seek bar and puzzle view, and QMUITopBarLayout for the top bar. For most of these calls the cast adds nothing. The methods used are setOnClickListener, setSelected, isSelected, setVisibility, getVisibility, post, invalidate, draw, getWidth, getHeight and setBackgroundColor, and all of them are on View. The identity comparisons in onClick, such as view == (QMUIAlphaTextView) findViewCached(...), don't need a cast either, because reference equality does not depend on the static type.

So my rule is simple. I keep a cast only where the code calls something that exists on the subclass. That means setPuzzleLayout, getLineSize, setNeedDrawLine, setNeedDrawOuterLine, setLineSize, setPieceRadian, getPieceRadian, getHandlingPiece and clearHandling on SquarePuzzleView. It also means setCurrentDegrees and setDegreeRange on DegreeSeekBar, and the ColorPickerView calls. Everything else loses its cast. With that done, QMUIAlphaTextView and ConstraintLayout are no longer referenced, so both imports go. QMUITopBarLayout stays imported because the file still uses it elsewhere, probably for the top bar setup. I could instead hold typed fields for each view, but that would restructure the activity around the cache instead of just tidying the calls. It is more than this cleanup calls for.

The one spot that needs care is showErrorTip. Today it receives a value cast to QMUITopBarLayout. Dropping that cast only compiles if findViewCached is generic and infers the target type from the parameter, or if showErrorTip accepts a plain View. I need to check findViewCached's signature in the base class and showErrorTip's parameter type before relying on this. The same inference question matters in reverse wherever I chain a subclass method directly. Inference does not flow through a method call on the result, so those places keep their explicit casts.

In savePuzzle, the string returned by BitmapUtils.saveBitmapToDir is named picture. That reads too much like the pictures list the activity loads at startup, and it could be confused with an image object. I'll call it savedPath, since it is the path handed to PsSaveActivity.Companion.createIntent. Only the name changes. The background thread still saves, then runOnUiThread still dismisses the loading dialog and launches the save screen.

For edge cases, nothing about control flow or view state should shift. In the toggle logic for qtv_puzzle5 and qtv_puzzle6, the seek bar's visibility still switches between VISIBLE and INVISIBLE, and the range is still set to 0–30 or 0–100. For qtv_puzzle7, cl_jigsaw still switches between GONE and VISIBLE, and the seek bar still goes GONE when it was showing. The seek bar listener still checks the selection state of qtv_puzzle5 and qtv_puzzle6 before applying degrees. Since the casts never did any conversion, removing them can only surface a problem at compile time, never at runtime. The exception would be a cast that was quietly guarding against a wrong view type in the cache. For the plain View calls there is no such guard worth keeping.

Tests should cover behaviour, not types. Clicking each toggle should give the same selected and visibility combinations as before. The error tip should still appear on the top bar when no piece is selected for replace, rotate, mirror or flip. Saving should still produce a file and open the save screen with that path. A clean compile plus a quick manual pass over the jigsaw screen is probably the main check, since this is purely a readability change.